The text watchers in the third-party-login phone-binding screen give their callback parameters meaningless names like i, i1 and i2, and a success callback names its payload obj. That makes it hard to tell which argument is the start offset, the replaced length or the inserted length when someone edits this logic. The parameters should carry descriptive names, with behaviour left exactly as it is.

Both TextWatchers in ThirdLoginBindPhoneActivity, phoneNumWatcher and codeWatcher, declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The bodies only read charSequence.length() to toggle numDel or codeDel visibility, so the positional ints go unused for now. Still, the names hide the fact that the two callbacks give their second and third ints different meanings. I'll name them after the framework's own signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Keeping count in both places in the framework's order avoids inventing my own scheme.

The voice-code success callback names its String argument obj. I'll call it data, which reads better for a response payload. Its body ignores the argument either way. UnBindPhoneNumActivity gets the same watcher renames apart from keeping len as the last onTextChanged parameter. This is a pure rename with no logic change, so there is nothing new for a test to cover. I only need to confirm that the renamed parameters don't shadow a field the bodies rely on, and that existing behaviour still compiles and runs unchanged.